The HUD job tests open the ship menu by tapping the ship card in `GameScreen.items` through a card-only helper typed to `OrangeCard`. That helper probably no longer fits how the ship card is built, since it now carries a frame box. The tests should tap the ship card like every other tappable box. Otherwise the reveal and Options scenarios fail before they reach what they are meant to check.

Today `HudJobsTest` has two tap helpers. `tap` takes a `NinePatchBox` and taps its x,y. `tapCard` takes an `OrangeCard` and taps the card's own x,y. Both then run two frames. `tapCard` is used in two places: tapping the ship card during the single-gem chest reveal, and in `openOptions` before pressing bridge button 7. The entries in `GameScreen.items` now expose a `frame` box, so the simplest fix is to pass `GameScreen.items.get(1).frame` to the existing `tap` and delete `tapCard`. The helper probably no longer matches the item type, and keeping a second helper that taps a different anchor would only invite drift.

One thing to check is whether the frame's x,y lands inside the card's hit area. Some other test files still tap `items.get(1).x`/`.y` directly, so both points presumably work, but the frame is the box the UI draws. No other code in this file needs to change. The tests themselves pin the behaviour. After the tap during the reveal, `ScreenManager.active` must stay false and the reveal must finish within 900 frames. In `openOptions`, the tap on the ship card followed by bridge button 7 must still reach `SettingsMenu`.